The base interface that every callback and listener type in the messaging layer extends is called Message2. The name says nothing about what it is. It reads like a message object, or a second version of one, not like the marker type for things that receive notifications. This misleads anyone who reads EventBus signatures, MessageManager's dispatch code, or the many listener interfaces such as PlayerListener and ChapterListener. I want this base type to have a descriptive name that says it is a listener, used the same way everywhere. Registration, dispatch and filtering of listeners must behave exactly as they do now.

Today every generic entry point in EventBus bounds its type parameter by Message2. That covers addReceiver, subscribe, subscribeOnHandler, the attach overload that takes a Handler and the nested Receiver class. The message-taking methods (post, postAsync, attachMessage, detachMessage, attach, detach) also take a plain Message2. Receiver<T> extends MessageManager.DispatchTask<T>, so its bound must match DispatchTask's. post forwards to MessageManager.addListener and postAsync to removeListener. That pairing reads oddly, but this work is only about the type name, so I keep the calls and their order exactly as they are.

The problem is purely one of naming. Message2 is the common supertype of PageCallback, MessageCallback, RefreshListener, StatusListener, BookListener, PlayerListener, ChapterListener and others. The objects stored in MessageManager's per-id lists are listeners, not messages. A name like MessageListener matches what the code already calls these things: the local variables are named listener and listener1, and the lists are called listeners.

One option is to add a new interface and have Message2 extend it, or the reverse, leaving the old name as an alias. I reject that. MessageManager.DispatchTask.accepts filters by the class found by listenerTypeOf. When a task subclass gives no type argument, that method falls back to a fixed base class. With two parallel base types, a listener could implement one and not the other, and that fallback check could quietly start rejecting listeners. A single renamed type with no alias keeps the filtering exactly as it is. That means the fallback in listenerTypeOf must return the new base class, and the javadoc that mentions the default must say the same.

Everything that names the type has to move together. That includes the interface file itself, DispatchTask and IdTask in MessageManager, the ArrayList element type in the dispatch loop, the accepts parameter, and postDelayedFrom and postFrom. It also includes every listener interface's extends clause and import, and in this class the import plus every bound and parameter. There are probably further implementers and call sites elsewhere in the project, and the compiler will find them. Comments need a separate look, because the compiler does not check them. PlayerListener's Chinese doc comment still says it inherits the Message2 interface. I expect other comments and strings refer to the old name too.

A few things stay as they are on purpose. The SwordProxy/SwordSwitches guard at the top of each method keeps its indices and ids untouched. The method names addReceiver, subscribe, post and so on are unchanged, so no callers change beyond the type name. Receiver's protected observer and target fields keep type T. The nested-dispatch logic, with level.index and level.total, is unchanged apart from the element type.

A test should pin down that behaviour survives the rename. A Receiver declared with a concrete listener type, for example PlayerListener, must be run only for listeners in the shared id list that implement that type. A receiver or IdTask with no specific type argument must still be run for every listener. post followed by postAsync for the same type and message must register and then remove the listener. A build of the whole project is the main check that no reference to the old name remains.